The answer listener in the selector tool no longer matches TeachingAidkitView, which now exposes its answer bar, adapter and context as `answerButton`, `answerAdapter` and `context`. Students' option taps should still toggle the choice, refresh the list and mark the answer for submission.

AnswerClickListener.onSelectChanged reads the answer bar's text through owner.answerText and compares it with the "repeat" and "my answer" strings fetched via owner.mContext. Only when neither matches does it flip the tapped option in place, call notifyDataSetChanged on owner.adapter, and then call owner.markAnswer. TeachingAidkitView now holds the bar as answerButton, the list adapter as answerAdapter, and a context getter backed by the activity. The old names probably no longer resolve, so the listener has to follow.

I keep the logic exactly as it is and only retarget the three references. Aliasing the old names on the view would just keep two names for the same thing. The flip still happens before the redraw and before markAnswer, so the list matches what gets submitted. A test should check three things: taps are ignored while the bar shows "repeat" or starts with "my answer"; otherwise the option toggles; and markAnswer runs, setting the submit text.